The pregeo export parameters screen breaks when one of the merge entries belongs to a point that has no code. Such an entry ends in an empty value after the separator, and building the merge choices then fails. Points without a code should still be listed and selectable like any other.

Merge entries are stored as "value|label", and the loop splits each one on an escaped pipe, because split takes a regex. It then reads index 0 as the stored value and index 1 as the label. With the one-argument split, Java drops trailing empty strings. So an entry whose code is empty, something like "X|", comes back as a single element, and reading s[1] throws ArrayIndexOutOfBoundsException. Passing a negative limit, -1, keeps the trailing empty string. s[1] is then an empty label and the array for such an entry has two elements. This fixes the problem where the split happens, without guarding the index or changing how entries are stored. I'll update the comment so it explains the -1.

It's probably worth checking the code that builds these entries, and any other place that splits them, for the same issue. A test should feed in a merge entry with an empty code and check two things: that the screen builds its lists, and that mergeLabels holds an empty string at that position.